In the interstitial debug activity's ad loading, each loader is copied into a redundant second variable just so the background task can reference it. This adds noise to simple code. The loading should read cleanly while behaving exactly as it does now.

Right now loadAds in UPInterstitialDebugActivity iterates over every AdGroupConfig returned by getAllConfigs. For each one it gets a loader from AdapterCache.getLoader, copies it into finalLoader, and hands ThreadUtils.executeInPool a Runnable that null-checks finalLoader and calls load with the activity. The copy exists only because the anonymous Runnable needs a final reference. Since the loader is assigned once per iteration and never reassigned, I can declare it final where it is created and have the Runnable capture it directly. Each iteration still gets its own variable, so every task keeps its own loader.

I considered leaving the variable non-final and relying on effectively-final capture. An explicit final is clearer and does not depend on the language level, so I prefer it. The null check has to stay, because getLoader may return null for a group. UPRewardVideoDebugActivity uses the same copy pattern for its single reward-video config, and I'll tidy it the same way. This is purely a readability change with no behavior difference. The only thing worth checking is that it still compiles and that loading still happens for each config that has a non-null loader.